On the pad video page, an account with no 数学 textbook picked gets the wrong books on its subject tabs. The 数学 tab, which comes first, shows another subject's textbook, and the tabs after it are off by one. The last tab, 语文, does not load its own book. Each subject tab should show only its own subject's selection. A subject with nothing chosen should keep the plain "教材名称" placeholder and not borrow a neighbour's book. Wrong books under wrong subjects confuse students and send them to unrelated videos.

In VideoPadActivity, getSortSelect walks subjectList and keeps the first server selection for each subject. A subject with no selection is skipped, not padded, so later entries shift down. setTabLayout then reads paperSelection.get(0) as the first subject's book. The tab-switch handler indexes paperSelection by groupPosition. The comments already admit that this only lines up when every subject has an entry. With no 数学 selection, index 0 holds whatever subject comes next, so the 数学 tab loads that book. Every later tab reads its neighbour's entry, and the last tab can run past the end of the list.

The code suggests two fixes. One is to look selections up by subject name at each use site. The other is to make getSortSelect keep the positional contract that both callers already assume. I prefer the second, since there are two readers and both index by position. For each subject, I start from a blank PaperVersionRecite with version and book id 0 and an empty version name. A matching server selection replaces it. Index i then always belongs to subjectList.get(i). The comments on setTabLayout, on getSortSelect and at the two index sites need rewording, so they state the guarantee instead of hedging about it.

The edge case that matters is the blank entry itself. Version 0 must lead to the unselected state, with the "教材名称" placeholder or a reload prompt. It must not become a request for version 0 that shows junk. I still need to check how the code after getSortSelect and the tab-switch checks treat a zero versionId. Duplicate selections for one subject keep only the first, as before.

The test should reproduce the missing-数学 case against the test server. It reaches the server's store by reflection, removes the junior 数学 materials (category 1002, subject 2), and restores the full copy in a finally block. It signs in user 7 and opens VideoPadActivity. It waits for nine subject tabs and for the page to settle, either on "重新加载" or on a changed book name. It then asserts that the book name is still "教材名称". Finally it taps the ninth tab and expects "语文 第1单元" on screen, which shows the last subject loads its own textbook.